After login, the stored user birthday is not what the server returned: everything from the first space onward is cut off. The user's birthday should be kept exactly as the server sends it, so it matches what other parts of the app probably expect.

Right now `LoginActivity`, when it reads the `role` object, takes `role.getString("birthday")`. If the first space in that string comes after its first character, it keeps only the part before that space, then passes the result to `GlobalVariables.user.setBirthday`. A space at position 0 is not trimmed, because the check is `indexOf(" ") > 0`. The login flow therefore changes the birthday on its own, and the value in memory can differ from what the server holds. I suspect other places set the birthday without trimming it. I want one consistent rule, so the login should store the raw value like the neighbouring fields: `selfid`, `name` and `icon` are all passed straight through.

The fix is to call `setBirthday(role.getString("birthday"))` directly, with no trimming here. Any code that shows or parses the birthday, such as date pickers or age and time helpers, still needs a look. If a value comes with a time part, that code has to cope with it, or the server has to send a date only. A test should sign in against the test server with a known birthday and check that `GlobalVariables.user.getBirthday()` returns exactly that string.